The order-polling service can run overlapping polls when it is triggered again before the previous run finishes. Its HTTP POST helper also never releases its connection, so each call leaves a connection open. Polls should run one at a time, and every request should release its connection whether it succeeds or fails.

Right now poll() is a plain instance method. It reads role, base and anon from preferences and does network work. The service probably calls it from a repeating runnable, and it can also be kicked off from other triggers. So two polls can overlap and handle the same orders twice. Making poll() synchronized on the service instance is the smallest fix. It serializes polls without adding an executor or a guard flag. A second trigger waits for the first instead of being dropped, and that is acceptable here.

The POST helper opens a HttpURLConnection, writes the body, reads the response code and the matching stream, and returns the code and body joined by a newline. It never calls disconnect(), and an exception partway through leaks the connection. I'll wrap the write and read in try and call c.disconnect() in finally, so the early return and the exception paths both clean up. The return format stays the same so callers don't change. A test should check that disconnect runs even when the write or read throws. Whether other request helpers need the same cleanup still needs a look.